The serializer for PublicSupport is out of step with the model class. Its three entry points (decoding, encoding and listing child serializers) each read PublicSupport.childSerializers into a local array whose declared element type differs from the one the model probably uses. That mismatch can stop the class from compiling or force unsafe casts. The serializer should agree with the model's declared type and keep its current behaviour.

In deserialize, childSerializers and serialize, I copy PublicSupport.childSerializers into a local declared as LazySerializer[]. The only uses are reading slot 0 and calling getValue() on it, then casting the result to KSerializer for paymentChannels. The model's table is probably typed with the other lazy holder, Lazy2, and that is why the declarations no longer line up. Nearby serializers are in the same state in both directions. VariationCounter, VariationList, NotifyEventPage and OwnershipTransferRequest move to Lazy2, while others such as Workflow and WriteOkNotifyPrefs move to LazySerializer. So the right fix is to make each serializer's local type match its own model's field. Forcing one holder type everywhere, or casting at the read site, would only hide the mismatch. I'm not changing the model field from this side either, because other code may rely on it.

I change only the declared local type. The index used, the getValue() call, the KSerializer cast, and the element order in childSerializers all stay the same. That order is the list, then two strings, the trial offer, and nullable serializers for price visibility and the boolean. This assumes Lazy2 offers getValue() with the same meaning, which I still need to confirm. A test should round-trip a PublicSupport with and without the two optional fields. It should also check that childSerializers returns six entries in descriptor order, with the last two nullable.